Order list rows in a RecyclerView show stale state after scrolling. A row that once held a completed or cancelled order keeps its chat button and badge hidden, and it keeps old timer text when it is reused for an active order. The non-warranty action button also shows regardless of the order. Each row should reflect only its own order.

Because this is a RecyclerView view holder, every bind has to set each view's state explicitly. setupTimerUI hides fabChat and tvBadge for COMPLETED or CANCELLED orders but never shows them again in the other branches. A recycled row that last showed a finished order therefore keeps the chat hidden. The finished branch also leaves tvTimeLeftTitle and the running timer untouched, so an old title or countdown can still appear. I'll make both views visible at the top of setupTimerUI and let the finished branch hide them. That branch also clears the title and calls initTimer(null), which I need to confirm handles null by stopping or clearing the timer.

In the non-warranty path, btnAction is forced to VISIBLE no matter the order. I'll call setupActionButton(order) there so the button's state comes from the order. I should check that this helper exists and sets visibility in every case. A test should bind a completed order and then an in-progress order to the same holder, and assert that chat and badge are visible and the timer title is correct.